The network model classes, PromocodeNet among them, refer to field-naming annotations and an equality helper through short, unclear names (an.c_2 and cu.t_2). A reader cannot tell what these do. It is also unclear whether the JSON key mapping really comes from the serialization library in use. I want these models to use the standard Gson annotation and the standard Kotlin null-safe equality helper directly. Each class should then say plainly how its fields map to JSON keys and how equality is decided. JSON mapping and equals results must stay as they are.

PromocodeNet holds seven nullable fields, from active_from to promo_code_discounts. Each field carries @an.c_2 with its JSON key, such as "active_from" or "promo_code_discounts". Its equals method casts the other object and compares the fields one by one with cu.t_2.d: code, purpose_scope, active_from, active_thru, type, max_activations_count, then promo_code_discounts. From how they are used, c_2 is probably a serialized-name annotation and t_2.d is probably a null-safe equality check. But the names say nothing, so anyone reading or changing these models has to guess.

I plan to write the fields with @com.google.gson.annotations.SerializedName, keeping every key string the same. In equals I will call kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise defers to equals. I am not writing a new helper or switching to Objects.equals, because the Kotlin runtime type is already the vocabulary these classes use. PublicKeyDataNet, for example, has a t_2.i null check that maps naturally to Intrinsics.checkNotNullParameter. In this file I keep the field order in equals, the field names and the key strings exactly as they are. The class comment about OffsetDateTime still holds: areEqual calls OffsetDateTime.equals, which also compares the offset, so 12:00Z and 14:00+02:00 remain unequal.

The same pattern appears across many models: DescriptionNet, FastConnectNet, EncryptionKeyNet, GridLineNet, RequiredBalanceNet, CoingeckoSparkline, CurrencyTickersNet, WertPush and PublicKeyDataNet. Some import c_2 and use the short name. Others spell out the full an.c_2 or cu.t_2. I will update all of them, including any doc comment that names t_2.i. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath for these modules. I also need to check whether anything else refers to an.c_2 or cu.t_2.

A test should deserialize a JSON object with all seven PromocodeNet keys and check that each getter returns the expected value. It should also check that two instances with every field null are equal. Instances that differ in only one field, including only the offset of active_from, should not be equal.